The screen tests each carry their own copies of small helpers. One reads the text of a TextView by id. Another builds an expected run of integer IDs. The rows test keeps private versions of both, and the search test keeps its own text reader as well. The shared test utility class already offers an integer-range helper. Keeping copies in step is busywork, and they can drift apart. I want the rows test to use the shared helpers with no change to what it checks, so that all the screen tests read the same way.

Right now the rows test has, among others, two private static helpers. `ids(from, to)` fills a `List<Object>` with integers stepping from `from` to `to`. It steps by +1 when `from <= to` and by -1 otherwise, and includes both ends. `text(screen, id)` casts `findViewById(id)` to a `TextView` and returns its text as a string. The search test has its own `text` for `ActShowResult3`, and it already calls `Screens.ints(...)` for expected ID ranges. So the shared class has a range helper, but the rows test builds its own.

The fix is to point the rows test at `Screens`. I'll move a general `text(Activity, int)` into `Screens`, next to the other view-reading helpers, and delete both private copies. Taking `Activity` rather than a specific screen class lets the rows, indexed-row and result screens all share it. I could instead make one test's private helper package-visible and call it from the other tests. That would tie unrelated tests to each other, and `Screens` is already where the shared screen plumbing lives.

The edge cases are about `Screens.ints`. The rows test asks for a descending range, `ints(25, 6)`, after the second header tap reverses the sort. It also asks for single-element ranges such as `ints(2, 2)` and `ints(3, 3)`. The private `ids` handled both. Every call I can point to in the search test is ascending, so I still need to check that `Screens.ints` counts down when `from > to` and includes both ends. If it doesn't, that assertion breaks, and I'll extend `ints` rather than keep a local copy. Element type matters too. `assertEquals` on two lists compares the elements, so the list's declared type doesn't matter, but the values must be `Integer` to equal what `Screens.shown` returns. The old helper boxed `int`s into a `List<Object>`, and I expect `ints` boxes the same way.

While going through the paging test I'll also remove one step. After `Blast` reports "No More Next Data" on page 3/3, the sequence currently presses `Bprevious` back to page 2/3 and then uses the menu's First action to reach 1/3. Without that step, `action_First` goes straight from 3/3 to 1/3. That is the more direct check of the menu's First item, and backward paging from the last page through `action_previous` stays covered earlier in the same sequence. The toast, ID and page-label expectations for every remaining step stay as they are.

Other things to handle: once its helpers are gone, the rows test probably no longer needs its `ArrayList` and `TextView` imports, so I'll check and drop them. The search test loses its private `text` and its `TextView` import and calls `Screens.text` instead. `Screens` gains the `TextView` import. In the same spirit, the main-activity test's private `tables(from)` helper is being replaced by a shared `Screens.open(from, ActTablesName.class)`.

This is a test-only refactor, so nothing new needs pinning down. The test is the existing suite itself. Every assertion that used `ids` or `text` should pass unchanged through `Screens.ints` and `Screens.text`. That includes the descending `25` to `6` order after the sort toggle and the single-ID results after filtering. If any of those fail, the shared helper and the old private one differed, and the shared one should be fixed.